The custom list preference crashes when the saved traversal strategy map is missing or cannot be used. The code already sets it to null in that case, then reads from it anyway. The screen should open without a crash and leave the Stun, Stun3G and DNS checkboxes unchanged.

Right now the code can set customTravMap to null in the branch just before it fills the checkboxes, probably when the stored custom strategy is absent or unusable. Then it calls customTravMap.get for ETravStrategyElem.Stun, Stun3G and Dns and passes each result to _sSetChecked for userStunPref, userStun3GPref and userDnsPref. So whenever that branch runs, the first get call throws a NullPointerException. The comment already says the map must hold those three entries for the checkboxes to be set. I want the code to match that: skip the three updates when there is no map.

I'll guard the three calls with a null check and keep the existing null assignment, because something else in the method may depend on it. Setting defaults would be another option, but that would change the preferences the user stored. A map that exists but lacks some keys still returns null from get. Whether _sSetChecked handles a null value still needs a look. The list refresh after this block runs in both cases. A test should open the preference with no stored map, confirm there is no crash and the checkboxes are unchanged, and confirm a valid map still sets all three.